The handwriting toolbars read and save the same tool preferences ("paintBrush", "pen_color", "eraserType", "marker_color", stroke sizes and so on) through two differently named pairs of int helpers on CommonUtils2. The phone attach layout, the graffiti tool layout and the stylus click manager use one pair, and the tablet attach layout uses the other. The current tool, colours and eraser type should go through one consistent accessor everywhere, so that every toolbar and the stylus menus read and write them the same way. Keys, defaults and the user's saved selections should stay as they are.

In PhoneAttachLayout every preference access goes through CommonUtils2.getInt and putInt. That covers the selected tool in "paintBrush", the pen colour in "pen_color" and the eraser mode in "eraserType". selectPen and selectEraser read "paintBrush" first, with a default of 1, to decide whether the tap should open the sub-menu or switch tools. They then write the new type at the end. switchBrush saves the type before it animates. applyToolBackground persists the colour or eraser type. restoreToolState and the init path read everything back, using Color.BLACK and 2 as defaults. AttachLayout handles "paintBrush" through getIntPref and putIntPref instead. So the same keys are reached through two helper names in different layouts.

Two names for one piece of state invite drift. If the pairs differ at all, in storage backend, file name or how they commit, a tool chosen on one layout may not be what another layout or StylusClickManager reads back. I haven't confirmed whether getInt and getIntPref really behave differently, and that still needs a look inside CommonUtils2. Even if they behave the same today, one call site choosing the "other" helper is an easy mistake to repeat. I'd rather move every caller onto a single pair, getIntSetting and putIntSetting, than keep both.

I could make AttachLayout call getInt and putInt, or do the reverse. But both current names are generic, and one of them may have other callers with different meaning. A distinctly named pair for tool settings makes the purpose clear at each call site. It also leaves the old helpers alone until their remaining users are checked. The new pair probably has to be added to CommonUtils2, or checked if it is already there. Its backing store has to be the one the old helpers used. Otherwise users lose their saved pen, colour and eraser on upgrade, because the keys themselves don't change. If the two old pairs really wrote to different places, I have to pick which store wins and maybe migrate. I'll settle that before switching callers over.

The conversion in this class is mechanical, and I must keep the behaviour around it exactly as it is. Keys and defaults stay the same: 1 for "paintBrush", Color.BLACK for "pen_color" and 2 for "eraserType". selectPen and selectEraser still need to read the stored type before they overwrite it, or tapping the active tool would never open its sub-menu. The trailing write still runs even when the tool did not change. applyToolBackground still saves "eraserType" when oldBrush is 0 and "pen_color" in the case 1 branch, and the drawable logic stays untouched.

The same swap has to happen everywhere these keys are touched. In GraffitiToolLayout that includes the palette guard, which skips brushes 5 and 0, the tool selection methods and "marker_color". StylusClickManager needs it for "eraserType", "eraser_action_change", "paintColor", "color_style" and the stroke size keys. AttachLayout needs its getIntPref and putIntPref calls replaced. After that I'll search the project for any leftover getInt, putInt, getIntPref and putIntPref calls that use these keys. One missed caller would bring the split back.

Tests should check that a value written through the new pair from one layout is read back unchanged by the others. They should check that missing keys produce the same defaults as before. They should also cover the read-before-write behaviour: selecting the already-stored tool opens its sub-menu, and selecting a different one switches and persists it. If migration is needed, a test should start with values stored the old way and confirm they survive.